The SDK's shared logger class is named Logger2, an unclear name with no "Logger" beside it to explain the suffix. It should be renamed to a plain name, and every payment handler and utility that logs, including the Google Pay handler, should keep compiling and logging exactly as before.

The logging singleton in com.mitetor.utils is called Logger2. Its doc comment says it writes only when SdkConfig.debugEnabled is set. Callers use it through getInstance() with log, info and warn. Here the Google Pay handler imports it and logs "google pay init" in initialize before it builds the BillingClient. Since the class itself is being renamed to Logger, with a private constructor and a static instance, any file that still names Logger2 stops compiling. So this is a mechanical rename. There is no reason to keep a Logger2 alias or subclass, because nothing outside the SDK should depend on the odd name.

Every reference has to move at the same time: the import and the init log call here, plus OneStoreHandler, SamsungPayBilling, BasePayment, PayFlow, HttpUtils and MiteTorCore. I still need to search the whole project for any leftover Logger2 use, including reflection or ProGuard rules. Behaviour, tags and message text stay the same. The real check is that the build succeeds and that a debug-enabled init still logs "google pay init" under the same tag.